In the media preview screen's pager adapter, the code that sets up image pages, video pages and the release of video pages on teardown casts the shared view holder into a local variable called `holder1` in three places. The name says nothing about whether it holds an image or a video holder, so the branches are hard to tell apart when reading or reviewing. Please give these locals names that say what they hold. Behaviour must not change at all: tapping still closes the preview, images still load, and videos still prepare and release as they do now.

In the adapter's page setup, a generic `ViewHolder` is fetched from the view's tag or built fresh, then cast to a specific type. On the image path it becomes an `ImageViewHolder` named `holder1`. That local sets a click listener on `itemView` that calls `finish(true)`, clears the `photoView` bitmap, drawable and background, sets `CENTER_INSIDE`, loads the image through `GlideUtil.instance().setDefaultImage`, and adds a photo-tap listener that also calls `finish(true)`. On the video path the same name `holder1` holds a `VideoViewHolder` and calls `doPrepareUI` and `doPrepare`, where the last argument is `position == getCurrentIndex()`. In the teardown path, a cached holder that is an instance of `VideoViewHolder` is cast into yet another `holder1` and `doRelease` is called before the entry leaves `viewHolderCacheMap`.

The only trouble is readability. One opaque name is used for two different types in sibling branches, and again in a separate method. Someone reading the `else` branch can't tell from `holder1` that it is the video holder without finding the cast. I'll rename it to `imageHolder` in the image branch and to `videoHolder` in both video places, since that is exactly what each cast gives. I thought about dropping the locals and casting inline each time, but the image branch uses the holder several times, and repeated casts would be noisier than one well-named variable. I'm also leaving the outer `holder` alone. It is the generic holder stored in `viewHolderCacheMap` through `put(position, holder)`, and that name already fits.

All three locals are block-scoped, so nothing outside the method sees them. In the image branch the lambda parameter is named `view`, and `view` is also the name of the inflated view inside the `if (holder == null)` block. Neither clashes with `imageHolder` or `videoHolder`, and neither new name shadows another identifier in these methods. Every use has to be renamed in each block, including the `photoView` arguments passed twice to `setDefaultImage`. Missing one would not compile, because `holder1` would no longer exist there.

Because nothing changes at runtime, no new test is strictly needed. A successful compile shows every reference was updated. If there is a test for the preview screen, it should still confirm that tapping an image page closes the preview, that only the current video page gets `true` as its last prepare argument, and that destroying a video page releases its controller and removes it from the cache.